The refund scope runner still reads like a line-for-line port of Java. It calls Java-style getters on classes whose members are now Kotlin properties, and it reaches into a Java-era singleton through an `INSTANCE` field. The interface it implements now has non-null parameter types and exposes the current refund data as a property, so this class no longer matches its contract. I want the runner brought in line with the updated interface and with the Kotlin APIs of the types it depends on. Behaviour must not change, so that the module compiles and reads as idiomatic Kotlin.

Right now `RealIssueRefundScopeRunner` overrides `getCurrentRefundData()` as a function. Its body calls `refundData.getItemNames()`, `refundData.getRestockRequest()`, `transaction.getOrder()` and `refundResult.getResult()`. It gets the parent key with `issueRefundScope.parentKey<ContainerTreeKey>()` and passes `OrderVariationNames.INSTANCE` into `createCartReturnData`. These are Java access patterns. The types behind them are probably Kotlin now, with real properties and an `object` declaration, which is why the calls no longer line up. The interface side is also moving. `performRestockOnItemizedRefund` and `handleGiftCardRefundResult` make their nullable parameters non-null, and the current refund data is probably exposed as a property there.

So I turn the override into `override val currentRefundData: RefundData get()`. The body stays the same: it still does `requireNotNull(refundData.value)` with the same message, so calling it before any RefundData exists still throws IllegalArgumentException. I could use a backing field or a lazy value, but that would cache stale data. The custom getter keeps reading the subject on every access. Each getter call becomes a property access. `OrderVariationNames` is passed as the object itself. The parent key is fetched through `getParentKey()`. I'm assuming its return type already fits what `exchangesAllowedInScope` expects, since the old generic call only existed to pick that type, but I need to check the signature.

On edge cases: `restockRequest` may still be null after the change, so the `checkNotNull` guard after it stays. The guard also still enforces that restock only runs after a successful refund, and the `check(!issueRefundScope.skipsRestock)` precondition is untouched. The overrides of `performRestockOnItemizedRefund` and `handleGiftCardRefundResult` in this class need non-null parameter types to match the interface. Any callers passing nullable values, and any other implementations or fakes of `IssueRefundScopeRunner`, also need a look.

Tests should pin down a few things. Reading `currentRefundData` before any data is accepted throws with the existing message. After data is accepted, it returns the latest value. The itemized analytics event still carries the item names. Restocking without a prepared request still fails the `checkNotNull`. The exchange branch still sets the return cart when exchanges are enabled and allowed for an itemized refund on a bill that belongs to this unit.